The tunnel effect code writes several timing divisors with a leading zero, such as 0836.0 and 0831.0. In Java these are decimal floating-point literals, so the value is correct, but the leading zero looks like octal notation and misleads readers. One occurrence even carries a comment explaining this. The animation's offset calculations should stay exactly as they are, but the constants should be written so that nobody has to stop and wonder whether they are octal.

Several methods in the tunnel class compute moving offsets from aika using Math.sin and Math.cos with hand-picked divisors. Most divisors are four-digit decimals like 1120.0 or 1931.0. A few are written as 0836.0, which appears in the y3 computation in three places, and 0831.0, which appears in one y2 computation. Java only treats a leading zero as octal for integer literals. A literal with a decimal point is parsed as a decimal double, so 0836.0 already equals 836.0 and the arithmetic is correct. The trouble is readability. 0836 would be an invalid octal integer, and someone "fixing" it could easily turn it into something else. The first occurrence has a comment defending the form, which shows it has already caused confusion.

I'll drop the leading zero in each of these four literals, giving 836.0 and 831.0, and delete the now-pointless explanatory comment. I prefer this over adding the same comment at every site, because the comment only explains away a notation that has no reason to exist. Changing the divisors to other values isn't an option, because the motion of the effect has to stay identical.

Since the parsed doubles are the same, y2 and y3 get identical values for every aika, and nothing else needs to change. I should search the file for any other literals with a leading zero in front of a decimal point. A test, if one is worth writing, would compare the computed x/y offsets for a few aika values before and after the change and expect exact equality.